The search watcher on the nearby-people screen still uses the activity's old naming. It treats the data as a "friends" list shown in a "friend list" view, but the screen actually lists nearby people and members. The activity's fields are being renamed to say what they hold, and the watcher has to follow so it keeps compiling. Search must behave exactly as before. The point is to make the code read truthfully, not to change what users see.

On every text change, onTextChanged clears activity.searchResults and reads the whole searchEdit field. If the input is empty, it hides searchListView, shows friendListView and returns. If activity.friends is null or empty, it returns without redrawing. Otherwise it walks the list, skips null entries, and for each NearByPeople whose getRegion() is non-null and contains the input (case-sensitive), it puts the entry into the results keyed by getNickname(). Then it notifies searchAdapter, shows the search list and hides the main list. The logic is fine. The problem is the names: the activity holds nearby people and a member list, and its fields are being renamed to nearbyPeople, searchSource and memberListView. This watcher reaches straight into those fields, so every reference has to switch to the new names.

I'm keeping this a pure rename. I won't reshape the loop or pull the list into a local. That keeps the change easy to review and leaves behavior untouched, including the early return that leaves stale lists visible and results being keyed by nickname. The inline comments still say "friends". That is harmless, but worth a look later. Anything else that touches these activity fields, such as the adapter built over the search source, probably needs the same renaming, so I'll grep for it. A test should pin down the three paths. Empty input shows the member list. An empty or null nearbyPeople leaves visibility as it was. A matching region fills searchSource and shows only the search list.